Kingdoms in the mod cannot yet grow physically. Territory, civilization, resources and finance are simulated, but kingdoms never plan or build structures, never lay roads between settlements, and players have no commands to inspect or drive building progress or overall kingdom progress. The construction, active-construction and road systems, plus the progress and building commands, need to be wired into the mod: their config files should load as common config, their logic should run every server tick, and their commands should be available in game. This matters because without it kingdoms stay static and cannot be tuned.

ModMain is the single place where subsystems get hooked into NeoForge. In the constructor it registers the main COMMON config from ConfigManager.CONFIG, then separate COMMON specs for resources ("kingdom-resources.toml") and finance ("kingdom-finance.toml"). It then adds server tick listeners for diplomacy, territory, civilization, resources and finance, and command registration listeners for territory, civilization, player-founded kingdoms, resources, finance and the rest. A subsystem only runs if it is listed here, so the new construction, active-construction and road packages do nothing until they are registered.

The need is plain: the new config classes, tick handlers and command classes have to be registered the same way the existing ones are. I'm following the resource/finance pattern exactly: each config gets its own named COMMON file through registerConfig with a SPEC and filename, each tick handler is attached with a static onServerTick method reference, and each command class with a static register method reference. The filenames I'm using are "kingdom-construction.toml", "kingdom-active-construction.toml" and "kingdom-roads.toml". One alternative would be to fold these settings into ConfigManager.CONFIG, but separate files keep server owners able to tune one system without scrolling through everything, and match what resources and finance already do. Registering the files under the same COMMON type also means both client and dedicated server load them, as the existing comment says.

Order matters somewhat. Config registration is placed before resources and finance, and within the tick listeners I'm placing construction, active construction and roads after civilization and before resources and finance. Listeners with the same priority likely fire in registration order, so construction planning probably sees territory and civilization state updated for the tick, and resource/finance accounting then sees whatever construction consumed or finished. I should still double-check whether construction spends resources that the resource tick produces, since a different order would shift timing by one tick. Within construction, planning runs before active construction, which seems to be the intended flow from plan to build.

Commands: besides construction, active construction and roads, there are two more command sets that need registering here: KingdomProgressCommands in the kingdom package and KingdomBuildingCommands in the world package, next to the existing KingdomBuildCommands. The two world names are close, so I need to check their Brigadier literals don't collide; registering two commands with the same root literal would merge or override nodes. The same applies to any root literal shared with the existing kingdom commands.

Other things to change: each of these classes must exist with the exact static signatures used as method references, onServerTick taking the server tick event type the existing handlers use and register taking RegisterCommandsEvent. The config classes must expose a public static SPEC of type ModConfigSpec. Tick handlers should avoid reading config values before the config loads, and they should probably throttle work with a tick interval as the others likely do.

For testing, I'd start a dedicated server and confirm the three new toml files are generated in the config folder with defaults, that each new command root shows up and runs without error, and that over several ticks a kingdom with enough territory and resources starts construction, moves it forward and produces roads. A game test that asserts the new configs load before the first tick would guard against reading config too early.